In the personal identification screen, a user who declines storage access once can never get the permission dialog again by tapping to pick an image. Every later tap only shows a toast saying to enable storage in settings. The app should ask again after a plain refusal, and send the user to system settings only when the system will no longer show the dialog.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If it returns true, meaning the user has denied before but not permanently, the code shows the "请在 设置-应用管理 中开启此应用的储存授权。" toast and stops. Only the false branch calls requestPermissions. The logic is reversed. A rationale of true is exactly the case where a new request can still show the system dialog. The one case where asking is pointless, a permanent denial, returns false, so it goes to the request branch, and the system probably denies it without showing a dialog. That leaves the user with no hint at all.

My fix is for the true branch to call requestPermissions with the same PERMISSIONS_REQUEST_READ_CONTACTS code, so onRequestPermissionsResult handles it as it does now. The settings toast moves into the denied branch of onRequestPermissionsResult. It shows only when shouldShowRequestPermissionRationale is false after the denial, which happens on a permanent denial or a "don't ask again". I check there rather than before the request because only after a result can a false value be told apart from a first-time request. The club, company and feedback screens have the same pattern and need the same change.

A test should check three cases:
- After one plain denial, tapping again shows the dialog.
- After a permanent denial, the toast appears.
- A grant still calls selectImage.